Referral notices are private: one tells a referrer that someone signed up with their code, the other that they earned a commission on a deposit. Today they are also published the way app-wide announcements are, so they can show up in every user's notification center. Referral notices should reach only the referrer's own notifications. Separately, when the token conversion ledger heals a stale remote snapshot, the corrected balance and token figures are never written back, so both remote stores keep serving the stale values. The repository also needs a way to write a full user profile to the Realtime Database.

Both referral paths, `notifyReferrerOnRegistration` and `processReferralCommissionOnDeposit`, build a REFERRAL notification. They write it to the referrer's node under `notificationsRef` and to the referrer's `notifications` subcollection in Firestore. Before that, they also hand it to `sendAppNotification`. I'm defining that routine in `PlatformRepository` with its broadcast meaning stated plainly. It inserts into the local `appNotificationDao`, writes to the global `global_notifications` node, and writes to the top-level `notifications` collection that every user's notification center follows. Given those semantics, calling it from a referral path is wrong twice over. The notice goes out to everyone, and the local insert puts the referrer's notice on whatever device triggered the event, which is the new user's or the depositor's. So I'm dropping those two calls and keeping the per-user writes. Each broadcast write is awaited, so a failure surfaces to the caller.

For the ledger heal, I could reuse a whole-profile write like `syncUserToRealtimeDb`, which does `setValue` on the user's node. That would overwrite every field with whatever this device holds and could clobber concurrent edits to unrelated fields. Instead, the healed push sends only `balance`, `tokens`, `totalTokensConverted`, `updatedAt` and `version`. It uses `updateChildren` on the Realtime Database and `set` with `SetOptions.merge()` on Firestore. Including `version` and `updatedAt` probably lets later freshness checks see the healed state as newer than the stale snapshot. Both writes are awaited, so a failure in either propagates. The ledger's call site still needs a look to make sure it calls this after healing.

Tests should check that registration and deposit referral flows write only to the referrer's node and subcollection, with nothing under `global_notifications`, nothing in the top-level collection, and no local insert. They should also check that the healed push changes exactly those five fields and leaves other profile fields untouched in both stores.